The powerset helper in CollectionUtils misbehaves at the top of its allowed size range. A list of 31 elements passes the length check, yet the returned stream is empty instead of containing every subset. Lists at the size limit should produce their full powerset.

The method rejects lists longer than maxSize and then streams subset indices with IntStream.range(0, 1 << list.size()). In the sibling copy of CollectionUtils the limit is 31, and maxSize here is probably the same. A 31-element list is therefore accepted, but 1 << 31 overflows to a negative int. A range from 0 to a negative bound is empty, so the caller silently gets no subsets. I want to keep the same limit and fix the arithmetic by moving the counter to a long: LongStream.range with 1L << list.size(). The alternative, tightening the limit to 30, would break callers who rely on 31. setIx becomes a long inside mapToObj, so I need to check that the bit test against ix still compiles and selects correctly. That test probably shifts an int, which is fine while ix stays below 31. The comment about "an integer" also needs updating, and the sibling file needs the same fix.

A test should build a 31-element list and assert the stream is non-empty. The stream is lazy and holds 2^31 entries, so the test should only read its first few elements rather than counting them all. It should also confirm that a small list, such as a list of 3, still yields 8 subsets.